The chart view that draws weight bubbles still gets its emoji resource IDs and skinned emoji bitmaps from the general `ResourceHelper`. The bubble-related resource lookups are being consolidated into a dedicated helper, `BubbleResources`, and this view should use it so it doesn't depend on the old helper for these calls. The emoji picked for each data point and the four cached skin bitmaps (easy, sad, smile, empty) must look exactly as they do today.

Today `CustomRectView` imports `com.calmedor.weightrecord.common.ResourceHelper` and uses it in two places. When a bubble's data is set and `data` is not null, it maps `data.emoji` to a drawable ID through `ResourceHelper.getWeightEmojiRes`. In `loadEmojiBitmaps` it fills `bitmapCache` by calling `ResourceHelper.loadSkinBitmap` four times. The keys are `R.drawable.icon_easy`, `icon_sad`, `icon_smile` and `icon_empty_easy`, and the skin names are the `HomeFragment_weightEmoji*` strings. The need is organisational: bubble lookups are moving to `BubbleResources`, and this view still reaches into the old helper.

I'll switch the import to `BubbleResources`. The emoji mapping becomes `BubbleResources.getDefaultEmoji(data.emoji)`, and each cache entry uses `BubbleResources.loadSkinBitmap` with the same key and skin name strings as before. I could keep `ResourceHelper` around and forward its calls to the new helper. That would leave two routes to the same lookup, so I'm pointing the call site straight at the new helper. The cache keys stay as they are, because the drawing code probably looks bitmaps up by the ID returned from the emoji mapping.

I still need to confirm that `getDefaultEmoji` returns the same drawable ID for every emoji value, including unknown ones, as `getWeightEmojiRes` did. If it returns an ID that isn't one of the four cached keys, the bubble would draw with no bitmap. I also need to check that `loadSkinBitmap` has the same nullability and fallback behaviour. Any other callers of `ResourceHelper` may need the same move. A test should pin the emoji-to-drawable mapping for each value, and check that every ID it returns is one of the four cache keys.